The settings home screen's image-picking code is hard to read because it relies on cryptic names. The companion helpers that request camera permissions, open the gallery and launch the camera all take the fragment as a parameter called `this_`. The crop-app chooser builds its per-app intents and options in variables called `i` and `co`. Anyone maintaining or reviewing this flow has to decode these names before they can follow it. Please give them descriptive names so the code says what each value is. This is a readability cleanup only, and behaviour must stay exactly the same.

The companion object in SettingsHomeFragment holds three private helpers: requestCameraPermissions, openGallery and launchCamera. Each takes the fragment explicitly, and the doc comment explains this is so they can reach its private state. The parameter is named `this_`. It is an awkward imitation of a receiver that reads like a typo and shadows nothing useful. In the crop flow, when the resolve list for cropIntent has one entry, the code copies the intent into `i`, sets its component and starts it with cameraCropRequestCode. With several entries it builds a ShareOption named `co` per ResolveInfo and copies the intent into another `i` for each one. These short names carry no meaning, and that is the whole problem.

My plan is a pure rename. The parameter `this_` becomes `fragment`, which says what it is without pretending to be `this`. Both copies of `i` become `cropAppIntent`, because each is cropIntent aimed at one specific crop app. The ShareOption `co` becomes `shareOption`, matching the type and the shareOptions list it goes into. The doc comment mentions `this_` by name, so I'll reword it to "take the fragment explicitly to reach its private state."

I considered a bigger alternative: turning these companion functions into member functions so `this` would just work. The code suggests it, since every helper reaches into the fragment's fields and methods. But that changes call sites and visibility, and it goes beyond a naming cleanup, so I'm leaving that structural question for another time. Renaming keeps the change small and easy to review.

For correctness, I need every use of the old names inside each scope renamed consistently. That includes the string template "${this_.requireContext().packageName}.provider" in launchCamera, which must become "${fragment.requireContext().packageName}.provider". Otherwise the FileProvider authority would break compilation, or resolve to the wrong expression. The two `cropAppIntent` declarations are in separate branches of the size check, and the second sits inside the loop body, so reusing the name causes no redeclaration conflict. The name `fragment` must not collide with anything in the companion scope. Inside a companion there is no Fragment receiver, so I don't expect one, but I'll confirm it compiles. Callers pass the fragment positionally, so the parameter rename should not affect them. If any caller used a named argument `this_ =`, it would need updating, and I'll grep for that.

Everything else stays as it is. The request codes, the permission checks against permissions[0] and permissions[1], and the rationale branch that sets permissionRequestedInSettings and opens ACTION_APPLICATION_DETAILS_SETTINGS are unchanged. So are the gallery guard that only starts ACTION_PICK when queryIntentActivities returns something, and the camera extras (FLAG_GRANT_READ_URI_PERMISSION, EXTRA_OUTPUT). No other files should need edits.

There is no new behaviour to test. Existing coverage, if any, should pass unchanged. A reasonable check is that the project compiles, and that the flows still work end to end. The camera capture uses the packageName-plus-".provider" authority. The single crop app is launched directly, while several crop apps produce one ShareOption each with its own component. The gallery does nothing when no picker activity exists.